Two things go wrong on the film detail page when it is reached the normal way, from a row on the main page. First, after a user shares from the "share to unlock" prompt and comes back, the film is not unlocked: the prompt returns as playback goes on. A share from that prompt should unlock the film, close the prompt and let playback continue. Second, a series opened from its row should list the episodes of the season the spinner names (Season 2 for the test series) and play that season's first episode. Other seasons must still list only their own episodes.

The existing detail tests skip the navigation users take. They build a NewsInfo with item(...) and pass it to open(...). That path does not show how the page behaves when it comes from a row in the TV hub or the featured movie rows. I want the tests to open the page the way a user does. For a series, that means the TvMasterFragment list inside TvHubFragment. For a film, it means the Family row inside FeaturedFragment, under MoviePagerFragment. The page is then taken from MoviePages.current(activity). In the series list the filter header sits at position 0, so a title found at index i in titles(series) is at row i + 1.

Start with the share prompt. FilmDetailFragment keeps mShareTipDialog and checks "UserLockMovie" + mNewsInfo.id in onProgress to decide whether the prompt should show. The fragment has no onActivityResult, so nothing in it reacts when the share chooser comes back. The flag never gets set and the prompt comes back at the next progress check. The prompt's shares use request code 256. I will override onActivityResult in the fragment and act when the request code is 256. It saves the unlock flag in MMKVUtils, dismisses mShareTipDialog, resumes mPIPManager and sets APP.canShowBackAd back to true. The code only checks the request code, not resultCode. I could do the same work in the prompt's dismiss path instead, but that would unlock the film even when the user backs out before choosing a target. Tying it to the returning share result is the honest trigger.

Edge cases for the share path. The main page's remove-ads offer can also be open, so the test cannot just take the latest dialog. It has to find the dialog that contains cv_share_btn. The share targets are in a popup window. The test clicks the last entry in rv_app_list, reads the started-for-result intent from the activity's shadow and feeds RESULT_OK back through receiveResult. That only reaches the fragment if the share was started from the fragment, which needs a look in the prompt code. The film has to be loaded before anything is driven: a player must exist and shareTime must be greater than 0.

Now the series. When the page opens from the series row, the test waits for the source play URL to decrypt to t1/t1e4. It then checks that the spinner reads "Season 2" and that the list holds 2 episodes. Clicking the second row should play t1/t1e5. Choosing season 1 (selection 0) should change the list to 3 episodes while t1/t1e5 keeps playing. The old test waited for the selected-item listener to be swapped; that was an indirect signal. The item count is the better one.

Other places have to agree. The pushed-detail test now expects Season 2 with 2 episodes when the page opens. Choosing selection 0 should give Season 1 with 3 episodes. Some files not covered here probably change with this, most likely whatever picks the opening season or the fixture data. I still need to confirm that.

The tests should pin down four things. After the share result, MMKVUtils holds the unlock flag for this film id. A later setProgress(5_400_000, 30_000) brings no dialog with a share button. For the series opened from its row, the spinner label, the episode count and the URL playing all point to the same season. Switching seasons changes the list but never the episode that is playing.